Dialogs and fragments across the app look up their views through a separate `ViewIds` holder instead of the IDs that Android generates from the layouts. This second source of view identifiers can drift from the layouts, and it adds an import and an indirection to every screen. Every lookup should resolve against the project's generated `R.id` values so that there is one source of truth.

In `BriviZoScanStatusDialog`, `onDismiss` finds the close button by `ViewIds.BTN_CLOSE_QR_IMAGE` and calls `performClick` on it. `onClick` compares the clicked view's id against views found by `ViewIds.IMAGE_ICON` and `ViewIds.BTN_CLOSE_QR_IMAGE`. The icon branch only dismisses. The close-button branch clears its own listener and then dismisses, so the result is reported once even though `onDismiss` clicks that button again. `VoucherDialog`, `HolidayBottomSheetDialog`, `FavouritesBottomSheet` and `LocationDetailsFragment` follow the same pattern. I'm removing the `com.ralderel.ViewIds` import and using `R.id.*` with the same names everywhere, and I'm not switching these screens to their binding classes. Moving to bindings would be a larger refactor per screen. A mechanical swap keeps the click and dismiss logic exactly as it is.

The risk is that `R.id` must actually define each name with the same meaning. This file needs `BTN_CLOSE_QR_IMAGE` and `IMAGE_ICON`. I also need to confirm that the `R` in scope here is the app's resource class, probably the same one the other files import. If a name is missing the build fails, which is preferable to a silent mismatch. `ViewIds` itself probably has other users that still need a look before anyone deletes it. A test should open the dialog and tap the close button to confirm the result is reported once. It should also tap the icon to confirm the dialog just dismisses. It should confirm that dismissing by back or outside touch still triggers the close-button path.